The RepositoryProvider constructor and its `of` factory take two parameters named `provider` and `provider2`. Both are typed `Provider`, so nothing shows which is the resource service and which is the file service. A swapped call compiles without complaint. The parameters should carry descriptive names, and the same should happen across the other similar provider classes.

Today the RepositoryProvider constructor assigns `provider` to `remoteResourceServiceProvider` and `provider2` to `remoteFileServiceProvider`. A comment is the only thing that records that order. Both parameters share the raw `Provider` type, so a caller who swaps them gets no compiler error and only finds out at runtime. I'll rename the parameters to `remoteResourceServiceProvider` and `remoteFileServiceProvider` so they match the fields they feed. The assignments then read as `this.x = x`, and call sites show the expected order in IDE hints.

I'm keeping the argument order and the types exactly as they are, because reordering or introducing typed wrappers would ripple into every caller for little gain. The comment about order can stay, since it still holds. The same renaming applies to the sibling providers, such as ConversationRepositoryProvider, PairProvider, and the `boolean z` that becomes `downloadEnabled`. Behaviour is unchanged, so existing tests that build these objects by position should still pass.